PayQueryRequest builds its pay-status query with the unclearly named class `v` and its method `a`, which hides what it does. The same cryptic form appears across the request classes. Make it read as the okhttpfinal request-parameter builder so the pay query is clear and consistent.

Right now queryPay creates a `v` from the provider and calls `a` three times to add payOrderId, payAppId "10001" and payProductEnum before handing the object to request. The names `v` and `a` say nothing about their job. Sibling request classes such as ApplyWechatOpenRequest already build a RequestParams and only call the short `a`. So I'll use cn.finalteam.okhttpfinal.RequestParams with addFormDataPart across the request classes. That includes PayRequest, QueryOrderDetailRequest, CreateInvoiceRequest, SaveToOrderBackRequest and ModifyMessageStatusRequest, plus the WeChat and fast-pay ones, so the package reads one way. I'm not adding a wrapper or helper, because a plain rename keeps request(params, context) unchanged.

Behaviour must not move. I need to confirm that RequestParams(provider) and addFormDataPart accept the same argument types as the old calls, including the int and long overloads PayRequest uses. I also need to confirm that the payAppId literal and the key order stay identical. A test should check that queryPay sends exactly those three form fields with the same values.